The POI search presenter holds the fetchers returned by silenceFetch as raw BaseFetcher. So the success callbacks get untyped data, and the compiler raises raw-type and unchecked warnings. The wanted outcome: each fetcher keeps the element type of the Flowable it wraps. Then the handlers in getPOIListData, the details lookup and the statistics lookup are checked against the real result types, not Object.

Today getPOIListData, the details path that calls mDS.getPoiDetailsListData, and the statistics path that calls mDS.getStateListData each assign silenceFetch(source) to a raw BaseFetcher. The Flowable types are already known: a List of MapPoiIdListAndBaiduDetailsBean, a LinkedHashMap of String to POIDetail, and a LinkedHashMap of String to CommonStatistics. The raw declaration throws that away. The lambdas given to setOnSuccess, such as mapToPOIList(d, idList) and jsonBrowsToBean(d), are then typed against a raw callback. That can hide a mismatch and leaves unchecked warnings. I will declare each local with the generic argument that matches its source. I won't cast inside the lambdas, because that only moves the unchecked conversion somewhere else. This assumes silenceFetch returns BaseFetcher<T> for a Flowable<T>; I still need to confirm that. setOnBizError and setOnError keep their current handlers.

The same raw pattern appears in the other presenters that use fetch and silenceFetch, such as the Baidu POI and POI-and-ticket presenters, so I'll tighten those too. Once d is properly typed, the methods it reaches must accept the exact types. mapToPOIList and jsonBrowsToBean probably need a look. View callbacks such as onPOIDetailsListResult may also need wildcard handling on the Kotlin side. There is no behaviour to test here. The check is that the project compiles with the typed lambdas and without the raw-type warnings in these presenters.